The TV icon-button content object that draws the subtitles icon implements Compose's internal calling convention by hand. It takes an explicit Composer and changed-flags Int, and it checks the skip bits itself. This is brittle and hard to read, and it bypasses the compiler. It should be an ordinary composable lambda type that renders the same 16dp tinted icon.

Right now TvIconButtonContent implements (BoxScope, Composer, Int) -> Unit. Its invoke masks the changed Int with 0x11 and compares the result to 16, checks composer.skipping, and calls skipToGroupEnd. Only in the else branch does it build the 16dp modifier, load R.drawable.ic_subtitles, and emit an Icon tinted with LocalContentColor.current. That is the compiler's own lowering, written out by hand. Other calls in the body, such as painterResource and Icon, are composable, so they expect a composer that the compiler threads through. Hand-written skip logic next to them is fragile and can drift from what the compiler emits. The cleaner route is to declare the object as @Composable (BoxScope) -> Unit and mark invoke @Composable. The compiler then supplies the composer, the change flags and the skipping itself.

The rendered output must stay identical: same size, painter, null contentDescription and tint. LabeledIconSurfaceContent needs the same conversion. MatchRowAnimatedContent still implements the raw Composer form and only gains the CategoryList<MatchItem> type argument, so it probably still needs a look. Any call site passing these objects into a slot typed @Composable BoxScope.() -> Unit should also be checked to confirm it still type-checks. A UI test should assert that the icon renders at 16dp with the current content color.